The view binding classes in this package, IconRowBinding among them, implement an interface called I0.zza and look up child views through a helper called zzau.zzj. Neither name says what it does, so callers and tools cannot treat these classes as standard view bindings. They cannot ask a binding for its root view through the usual contract either. Each binding should follow the standard AndroidX view binding contract and expose its root layout in the normal way. The id lookup and the missing-view behaviour should stay exactly as they are.

Right now IconRowBinding implements I0.zza. Its bind method walks five ids in order and resolves each with zzau.zzj(rootView, id), casting the result to ImageView or TextView. It keeps the last id tried in `id`, and on the first null it breaks out of the labelled `missingId` block, so the error path names that id and later ids are never tried. The binding exposes rootLayout as a public field but overrides no root accessor. Since the interface and helper names are unclear, the class does not plainly satisfy the AndroidX ViewBinding contract that other code expects.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing each zzau.zzj call with ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing matches. The null checks and the `break missingId` flow therefore still work. ViewBinding requires getRoot(), so I am adding an override that returns rootLayout and narrowing the return type to ConstraintLayout, which is allowed as a covariant return. I am keeping the labelled-block structure, the id constants and the cast types unchanged. The class comment warns that slots are typed View because the constructors put different widgets in them, and none of that should move. This is a direct swap, not a redesign.

The sibling bindings need the same treatment: HeaderCardBinding, ImageTextBinding, FormBinding and probably others. The I2.zzau import goes away in each. Whether anything else still references I0.zza or zzau needs a look. A test should inflate or build a root that contains all the ids and check that bind succeeds and getRoot returns the same ConstraintLayout. A second test should drop one id and check that the failure names that id and that lookup stops there.